Posting a help question is unreliable around its reward. The reward should be whatever was in the field when "post" was pressed. Changing or clearing the field while the post is in flight must not change what is deducted from the user's score. If the user leaves the post screen before the server replies, the reward still has to be taken, and no success dialog should appear on the closed screen.

Separately, the help answer page and the "my help" list page are shown in web views. A sub-resource that fails to load should leave the page in place rather than replace it.

The post flow in PushHelpActivity probably reads et_help_score again when the server's reply arrives, not when btn_push_content is pressed. Clearing the field mid-request would then deduct nothing, or the wrong amount, from user_score_key. The reply handler probably also assumes the activity is still alive. Pressing ibtn_back before the reply would then either pop the "您已成功发布了相关内容！" dialog on a finished screen or skip the deduction altogether. I want the reward captured once, at submit time, and carried with the request. The score bookkeeping should happen regardless of the screen's state, and only the UI part (the dialog) should be dropped when the activity is gone.

The test should pin both halves down. I register a user with 10 points and open PushHelpActivity from the ask tab's btn_ex_help intent. I post with a reward of 3 and immediately clear the field. Then I wait for the success dialog and expect the score to be 7, after which the dialog is dismissed with its negative button. Next I rebuild the screen from the same intent, post with 2, and hit back at once. The test waits until the score reaches 5, settles the looper, and asserts that no dialog message is shown. Waiting on the score rather than sleeping keeps the test from depending on the backend's timing.

For the web views, I would rather have one shared check in AppTestSupport than repeat the same WebViewClient poking in every test class. It feeds a failed sub-resource to the client and confirms the loaded page is unchanged. I call it on the answer page's WebView and on the WebView inside help_swipe_layout. The upload page in the profile tests should get the same check. The activities' WebViewClients probably need to ignore errors that are not for the main frame. That still needs a look in each client.